The EDU command handlers store the first argument in a local variable called par0, and each one dispatches on it through a long chain of equals checks. That name says nothing about what the value is, so readers must work out each time that it is the subcommand name. The handlers should name it for what it is, and all of them should use the same name, so the dispatch logic is clearer to maintain. Behaviour must not change: the same subcommand strings, the same arguments, and the same fallback errors.

In EduCmdTeleportBlock.handleEduCommand, getArgStr(0) is read into par0 and then compared against "TeleportMeToStation", "openteleportgui", "openTeleportGuiSettings", "sendMeTeleportPacket", "AddToAllowedTeleports", "RemoveFromAllowedTeleports" and "changeteleportsettings". Each branch calls the matching cmd_ method with further arguments. The value is plainly the subcommand selector, and par0 is an opaque positional name. The same pattern appears in EduCmdUser, EduCmdTeleport and EduCmdGeneral, so I rename the variable to subCommand in all four handlers. That way one command class does not read differently from the others.

I could pull the dispatch into a switch on the string or a lookup map. But that is a structural change with its own risks, so it is not what I am after here. The comparisons use case-sensitive equals, and the subcommand names mix casing, for example "openteleportgui" next to "TeleportMeToStation". I keep every literal exactly as it is, because changing any of them would break callers that send those strings. EduCmdGeneral declares the variable final, and I keep that there. The other handlers keep their declarations non-final.

This is a pure local rename. The variable never leaves the method, so nothing outside these handlers needs to change. The existing comments remain accurate: the one on "true" handling for sendMeTeleportPacket and the one on the 9999 sentinel in changeteleportsettings. Existing command tests, if any, should still pass unchanged. It is worth one check that each known subcommand still reaches its cmd_ method. Another check is that an unknown name still reaches the final else branch. In the shown handlers that branch throws the "not found" error.